The test suite opens shared preferences ("firstused", "JXY") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every test should state the mode by its Android name so the intent is plain. Behaviour must not change.

In this test class, two calls to getSharedPreferences("firstused", 0) pass a literal 0 as the mode. One checks that the guide button set the "flag" entry to false. The other sets that flag to false so that later starts skip the guide. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, and lint-style checks probably flag the magic number. I'll use Context.MODE_PRIVATE rather than a local constant or a shared test helper, because it is the platform's own name for the value and needs only an import of android.content.Context.

The same idiom appears in many other test classes and helpers, for both "firstused" and "JXY", so I'll apply the same substitution there and add the Context import where a file lacks it. Some of those files may already import it, and that still needs a look. Since the value is unchanged, the existing tests should pass as they are. No new test is needed.